On the My Customer screen, picking dates in an awkward order (the start date while the end date is still empty, then the end date twice) can empty the customer list or break the screen. The list should stay shown through any sequence of date picks.

Today `initData(true)` clears `mList` and notifies the adapter before `subUserQuery` runs. If that refresh fails or never comes back, the screen sits empty. `onError` also always calls `finishLoadMore(true)`, even for a refresh, so the refresh indicator is left hanging. `isRefreshData` acts once `count == 2` and calls `createStartTime.equals(createEndTime)` without checking either value. If the two picks leave one side still null, probably when one field is picked twice, that call fails.

I'll move the clear into the success path, emptying `mList` only when page 1 has actually arrived. I'll have `onError` call `finishRefresh(false)` for a refresh. I'll also make `isRefreshData` reset `count` and return when either time is null. The test should replay start, then end, then end again, each confirmed with 确定, and assert that 小李 is still listed.